On the third-party register/bind screen, the agreement link in the text does nothing when tapped, and nothing sets how it is drawn. Tapping it should open the registration agreement in the in-app web page with its proper title. The link should also look like a plain blue link.

The span class ThirdRegisterBindActivity$2 declares onClick and updateDrawState as native methods, so this screen has no Java behaviour for tapping the agreement text or for painting it. I want it to match the other agreement spans, such as the ones in SendBindMessageActivity$1 and RegisterFirstFragment$1. So onClick builds an Intent for WebViewActivity with the "url" extra set to Constant.TTS_REGISTER_INFO and the "title" extra set to the register_agreement_name string. It then starts that Intent from the stored activity field. updateDrawState sets the paint colour to Color.BLUE and turns off underlining.

I use the activity field rather than widget.getContext() because the span already keeps its activity, and starting from an Activity avoids needing a new-task flag. The imports needed are Intent, Color, R, Constant and WebViewActivity. A test should check that a tap starts WebViewActivity with both extras, and that the paint ends up blue with no underline.